The members injector for BoostSelectionViewModel does not fully do its job today. It never overrides injectMembers, so the MembersInjector contract is not met and nothing fills the view model's configManager, templates and eventTrackingManager fields in one call. Its survey template map is also still typed on SurveyTemplateHandler, which no longer matches the survey view factory type the map should carry. The injector should populate all three fields from its providers and use the current map type, so the view model gets working survey templates, configuration and analytics.

Right now the class declares providers for the user ID store, SwipeConfiguration, the survey template map and AnalyticsManager. It also has static helpers such as injectTemplates and injectEventTrackingManager that assign fields on BoostSelectionViewModel directly. What it lacks is the instance method injectMembers that dagger.MembersInjector requires. Without it the class does not satisfy the interface, and no single entry point calls the helpers. The injectors for WritePromptAnswerFragment, InterstitialFragment and InterrupterView have the same gap, so I am adding the same kind of override to each. The survey map is keyed by SurveyTemplate but still typed with SurveyTemplateHandler values. The code now works with SurveyViewFactory, so the field, the constructor parameter and the injectTemplates signature all need to move to Map<SurveyTemplate, SurveyViewFactory>, or the generic types will not line up with whatever binds the map.

The override simply calls injectConfigManager, injectTemplates and injectEventTrackingManager with a fresh get() from each provider. I keep the static helpers rather than assigning fields inline, because other callers may use them on their own. Routing through them also keeps each assignment in one place. injectTemplates deliberately stores the map reference without copying, so later changes to the map stay visible through the view model. I am not changing that. The constructor still takes userIdProvider, but I see no matching static inject helper for a user ID field on this view model. Whether that field should be injected too still needs a look.

A test should build the injector with stub providers, call injectMembers on a BoostSelectionViewModel, and check that configManager, templates and eventTrackingManager are set. It should check that templates is the same map instance the provider returned. It should also confirm that each provider's get() is called on every injection.